In the audio player screen, the private helper that stops the paused-state time blinking is named as if it shows a loading placeholder. It does no such thing: it stops the blinker and leaves the current time visible. This misleads anyone reading the playback state handling or the playlist-cleared path. Give it a name that says what it actually does, with no change in player behaviour.

The helper, currently called showLoadingPlaceholder, checks that blinker and currentTimeView are non-null, calls blinker.stop(), and its doc comment already says it "stops the paused-state blinking and leaves the current time visible." Nothing in it shows a placeholder. It is called from the state-change handling for the preparing/loading state (where the title and transport buttons are updated and the seek bar reset), for Stopped, and for Playing, and also from the path that clears to the no-track state. At every call site the intent is to end blinking that Paused probably started. So the name is simply wrong, and the fix is a rename to stopBlinking, matching the doc comment.

I am deliberately not changing the body or adding a real placeholder, because callers rely on the current behaviour and the request is clarity, not a feature. Since the method is private, only the call sites in this class need updating. Those are the four places above, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond existing expectations: after leaving Paused for Playing, Stopped or loading, the current time view is visible and not blinking.